After a call, the launcher always puts the phone's ringer back into normal mode, whatever it was before. A user who keeps the phone on vibrate or silent finds it ringing aloud after taking a call. The phone should return to exactly the ringer mode and ring volume it had before the launcher silenced it.

Right now setVolumeSlient saves only the ring stream level in mCurrentStreamRing. It then switches the ringer to RINGER_MODE_SILENT and sets the ring volume to 0. resetVolume hard-codes RINGER_MODE_NORMAL, unmutes STREAM_RING and writes the saved level back. Because the earlier mode is never recorded, there is nothing to restore, and the mode always ends up as normal. So I will capture getRingerMode() into a new field at the same point the ring level is captured, and hand that value back in resetVolume.

Order matters in resetVolume. Setting a nonzero ring volume can itself flip a vibrate or silent phone back to normal. If I restore the mode first and then write the volume, the volume write could undo the mode. So the stream unmute and the volume go first and setRingerMode comes last, with a comment saying why. One edge case is resetVolume running before setVolumeSlient ever has. The new int field would then be 0, which is probably RINGER_MODE_SILENT, so I should check the call paths for that. A test should start on vibrate, run silence and then reset, and expect vibrate and the original ring level back. A second test should do the same starting from normal.